Several screens, including the color list fragment, the settings fragment and the two bottom-sheet option dialogs, are written against short, unclear method and resource names instead of the names the Android fragment API, the generated resource ids and the event bus actually use. The code is hard to read, and nobody can confirm by looking at it that these methods really override or call what the comments describe. The screens should use the ordinary, recognisable names everywhere. Behaviour stays the same: the options menu, saving, adding and deleting colors, analytics events and posted events.

Right now ColorFragment overrides methods called G1 and U1, calls Q2(true) in G1, passes x0() wherever a context is needed, and binds views through R.ViewIds.* constants. The comments describe G1 as the place where the options menu is enabled so onCreateOptionsMenu gets called. They describe U1 as the handler that reacts to action_save by calling presenter.showLoading() and then hands the item to the base class. So the intent matches onCreate, setHasOptionsMenu, onOptionsItemSelected and a context getter, but the names don't say so. Where those odd names resolve is unclear, and R.ViewIds is not the usual nested class for view ids.

The root issue is a naming mismatch between this code and the fragment API and resource ids it is supposed to use. If G1 is not really the framework's onCreate, the options menu might never be enabled. If U1 is not the real options handler, save would stop showing loading. The intent is clear from the comments and call sites, so I want the code to state it directly. The renames are onCreate, setHasOptionsMenu(true), onOptionsItemSelected with super.onOptionsItemSelected, getActivity() in place of x0(), and R.id for every @BindView, @OnClick and findViewById.

I could keep the opaque names and document each one, or add thin wrapper methods with readable names that call the old ones. Both leave two vocabularies in play and still depend on the unclear symbols resolving. Using the standard names directly is the smallest edit, and it lets the compiler check each @Override against the real superclass. The method bodies stay as they are. Save still calls showLoading and then falls through to the base handling. The analytics event names "delete_color" and "add_color" still log the color's decimal int value. The adapter and touch helper are still created after inflation in the same order.

The same treatment has to reach the other screens. SettingFragment binds its checkboxes, spinners and boxes through R.ViewIds and uses x0() for adapters and analytics. OptionActionDialog and OptionDialog override G1 and k3, call l3 from inside k3, and post events through rg.c_2.c().l(...). Those become onCreate, dismiss, dismissAllowingStateLoss and EventBus.getDefault().post(...), with the org.greenrobot.eventbus import. Each click handler keeps its order: log, post, dismiss. The try/catch around dismissing stays, so a failure while closing is still printed rather than thrown. Every layout and menu id referenced this way has to exist under R.id, and any other screen still using R.ViewIds probably needs the same pass.

On edge cases: getActivity() can return null when the fragment is detached. That matters for the analytics calls in onColorDelete and the dialog's positive button, and in the dialog handlers after dismissal begins. I'm assuming x0() was already the activity accessor, so this is probably no new exposure, but it is worth a look. Overriding dismiss() means any caller of dismiss() now gets the state-loss-tolerant path, which matches what the existing override of k3() was evidently meant to do.

A test should confirm that the color fragment shows its options menu and that selecting action_save calls presenter.showLoading() once while still delegating to the superclass. The fab click should open the color dialog with picker, SV bar and opacity bar found. Each option-dialog row should post its matching WhiteNoiseEvent constant and dismiss. The analytics event names should stay unchanged. Beyond that, a clean compile with every @Override accepted is the main proof that the names now line up.